Directory contacts have no way to say which hunt group they belong to, so the app cannot tell hunt-group entries apart from ordinary people or show or act on that link. The locally cached directory should keep an optional hunt group identifier for each contact and give it back when contacts are read. Most contacts have no hunt group, so it must be allowed to be empty. Contacts saved without it should read back as having none, and the rest of the directory data should be unaffected.

Right now the database's createAllTables builds `contacts_ad` with a fixed set of columns that ends at `normalized_numbers`, the last `TEXT NOT NULL` column. No column holds a hunt group. The DAO's insert and query match that column list exactly, so nothing about hunt groups is stored or loaded. The entity is getting a nullable `huntGroupId` Int that defaults to null. The generated table definition therefore needs a matching `hunt_group_id INTEGER` column, and it must not carry NOT NULL, because most contacts have no hunt group and rows must be able to hold null.

The code suggests another route: a side table keyed by `contact_id`, like `contacts_ad_ppns` or `contacts_favorites`. Those tables hold separate per-contact state. A hunt group id is a plain attribute that arrives with the directory record, so a column on the same row fits better. The existing `INSERT OR REPLACE` keeps it in step with the rest of the contact without extra joins or cleanup. The DAO also has to change. Its insert gains a 14th bound value, written as null when absent. The cursor mapping checks `isNull` before calling `getInt`, so a missing value comes back as null and not as 0.

One thing I still need to check is that `RoomOpenHelper.Delegate(1)` keeps schema version 1. Devices that already created the table without this column will have a schema that no longer matches. The identity hash and the expected table info in the schema validation probably change along with this, so I have to confirm that a version bump with a migration, or a destructive fallback, is set up. A test should round-trip one contact with a hunt group id and one without, and check that the values come back unchanged.